Every place that throws ManagerConnectivityException hard-codes its own error number and Japanese message, including the "please log in first" guard repeated in AccessFreeWayManager. Each copy can drift in code or wording. Callers need these codes and messages defined once and kept the same across the API, so that an error means the same thing wherever it is raised.

In AccessFreeWayManager, four methods start with the same guard. When status is below 1, each builds a ManagerConnectivityException with the literal 120101 and the message "先にLoginしてください。", then throws it. The same pair is pasted into ControlDomainInformation and ControlUserInformation, though those classes test status == 0, not status < 1. Other literals travel the same way, such as 130101 for connection failures and 100003/100004 for bad input. Nothing ties all the copies of one error together, so fixing a typo or renumbering one means finding every copy by hand.

I'm moving each code and message into named constants on ManagerConnectivityException, so the exception that carries them also defines them. A separate constants class would work too, but keeping them on the exception makes them easy to find from any throw site. In this file I only swap the literals for ERROR_CODE_LOGIN and ERROR_MSG_LOGIN. The guard conditions, the mge field assignment and the control flow stay exactly as they are, and I'm leaving the status < 1 versus status == 0 difference between classes alone. The codes must be compile-time constants, because AbstractAccessControl uses them as switch case labels. A test should check that each guarded method, called before login, throws with code 120101 and the same message text as before.